On the coupon submission screen, the TRN number is sent with every submission, even when the selected business type is not a company and the TRN field does not apply. Separately, opening the brand popup can crash when no brand data has been loaded. TRN should only be submitted for companies, and the brand popup should open safely without brand data.

Right now the submit handler always appends the trimmed text of edtTRNNumber to trn_numberStr, whatever businessTypeSelectedData says. For an individual or any other non-company type, that field is probably hidden or left stale, so stale or irrelevant text reaches the request. I'll append it only when businessTypeSelectedData is non-null and its getBusinessNameEn() matches "Company" ignoring case. If nothing is selected, trn_numberStr keeps whatever value it started with. Keying on the English name string is fragile. I still need to look at whether a stable id exists, but the English name is what the data exposes for this check. getBusinessNameEn() could itself return null, and that still needs a look.

In the brand popup, the code calls getBrandData().getBrands().size() directly on BrandSelectionSingleton. If getBrandData() is null, that throws. I'll add a null check first so a missing plan falls into the same path as an empty brand list, which hides the list. getBrands() returning null is not covered by this check. A test should pin down that a non-company submission leaves out the entered TRN, and that the popup opens with null brand data.